The app's Robolectric tests each carry their own small helpers: preference readers, a direct backend caller, a seed customer number, and view-text readers. The sign-up, login and ward-citizen tests each repeat these in slightly different shapes, such as a private text reader on CreateAccountActivity, an `api(...)` call and a `CUSTOMER` constant. This makes the suites drift apart and makes new tests harder to write. The sign-up tests should use the same shared helpers the other suites now use, with no change to what they check.

Today the sign-up test reads the app's preferences through `prefs().getString(...)` calls. It sometimes defaults to an empty string and sometimes to null. It checks referrals on the backend replacement with an `api(...)` call that takes a token. It types the seed customer's number from a `CUSTOMER` constant and reads view text through a private `CreateAccountActivity.text` extension. The common test support file now offers one version of each: `backend(path, body, token, side)`, `CUSTOMER_PHONE`, `prefs()`, a short `pref` reader and a `text` reader. The login and ward-citizen suites are moving onto these, so this suite should follow rather than keep its own copies.

I can make the swaps one for one. `api("user/referrals", token = referrer.token)` becomes `backend("user/referrals", token = referrer.token)`. This is a GET on the "api" side by default, which matches the old call. Value reads become `pref(key, null)`, or `pref(key)` for the token and uid. The private text extension goes away, and with it the `TextView` import, in favour of the imported `text`. That helper probably works on any Activity, so it still covers `R.id.register_button` and `R.id.timer_text_view`. I keep the local `type` and `click` extensions, since the shared file doesn't replace them here. The number test switches to `CUSTOMER_PHONE.removePrefix("91")`. The shared constant is "919800000001", so the stripped value is what the old test typed, assuming `CUSTOMER` held the same number, which I should confirm.

One subtle point is the defaults. The token and uid checks used to read with an empty-string default and then `!!`, so a missing key failed on the `startsWith` check. With `pref("token")` the default is probably null. A missing key would then fail with a null-pointer error instead. The test fails either way, just with a different message, and that's fine. The "latitude", "username" and "phone_number" checks keep an explicit null default, so their meaning stays the same. I still need to check the exact signature of `pref` in the shared file.

Once this suite and the others no longer use them, the old local definitions of `api`, `CUSTOMER` and any package-level `prefs` should be removed or checked. Otherwise they could clash with the imports or linger unused. No assertion changes. The intro-page, OTP, corrected-number and already-registered tests should pass exactly as before. That is the proof that the shared helpers behave like the ones they replace, including the " Devi Prasad" username and the referral lookup through the referrer's token.